The dropdown menu test in UiLibrariesTest builds its own throwaway header: an inline anonymous class around a bare TextView that wires up the click, the selected state and an empty pick handler. So it only proves that the third-party DropdownMenu library works. It never checks the sort header the app really ships. I want the test to drive the app's own sort header and its real item type instead. Then a regression in how our sort dropdown opens under its header, marks the header selected, or passes the chosen sort back would fail this test.

Today the test named dropdownMenuOpensBelowItsHeaderAndHandsOnThePick builds a DropdownMenu over String items. The header is an anonymous DropdownHeader<String> that does three things: it sets the TextView's selected state in onChange, attaches a click listener in setupShowListener that calls listener.onShow with the ViewEntity, and leaves onChoose empty. The same TextView serves as the content view, the clickable view and the text view inside the ViewEntity. The test clicks it, checks that a popup is showing and the view is selected, clicks the second list item, then checks that the popup is closed, the view is no longer selected, and the listener got "价格最低" and the same entity.

The trouble is that every behaviour under test comes from code written inside the test. The app's real sort header, SortTextViewHeader in the searchlist.customized package, is never touched. Whatever that class does with the header layout and the text inside it goes unchecked. The test also uses String as the item type, while the app's sort menu probably works with CommonGridItemEntity.

So I will switch the builder to DropdownMenu.Builder<CommonGridItemEntity> and pass new SortTextViewHeader(entity) as the header. I could keep the anonymous header and just copy whatever SortTextViewHeader does, but that only duplicates the code under test and can drift from it. Using the real class is the point of the change. The content stays an inline DropdownContent, because the test still needs its own ListView to click. It now wraps each pick in a CommonGridItemEntity, built as new CommonGridItemEntity(null, sorts[position], String.valueOf(position)). I am guessing the constructor order from how the class is used elsewhere. I still need to confirm it, and confirm that getName returns the second argument, because the listener now records item.getName().

The view setup has to look like a real header. That means a LinearLayout holding a TextView, and the ViewEntity built from (headerLayout, headerText, "排序"). I expect SortTextViewHeader puts its click listener on the entity's outer view and toggles selection on the text view. So the test clicks headerLayout and asserts on headerText.isSelected(). Before relying on that I need to check the header class. If it sets selection on the layout, or listens on the text view instead, these assertions point at the wrong view. It is also worth checking whether onChoose in SortTextViewHeader changes the header text. If it does, the test could also assert the text after a pick, but I'll leave that out unless I'm sure of it.

The imports move with the code. LinearLayout, SortTextViewHeader and CommonGridItemEntity come in. DropdownHeader and OnShowListener go out, since nothing inline implements them anymore. The DialogMenuItem import is apparently unused here, so it can go too.

The test should still pin down the contract end to end. Clicking the header opens the latest PopupWindow and marks the text selected. Clicking item index 1 closes the popup and clears the selection. The choose listener receives an item whose name is "价格最低" and the very same ViewEntity instance, checked with assertSame. I will rename the method to sortDropdownOpensBelowItsHeaderAndHandsOnThePick so it names what it now covers.